The premium transaction detail binding implementation cannot stand on its own. It depends on a separate abstract binding class for all of its view references and for its activity and view-model variables. We want the implementation to be self-contained and to extend the data-binding base class directly. It should expose the same public view fields with the same names and types, and keep the same activity and view-model variables and setters, so callers do not notice a difference. The sibling bindings for the price input, tenant information form and room allotment screens need the same treatment.

Today the implementation's private constructor passes the binding component, the root and an observed-slot count of 5 up to its parent. It also passes 32 casted views pulled out of the bindings array. Their order follows the parent constructor's parameter list, not slot order. The parent owns the fields those views land in, such as accountNumberTextView, alertView and transactionDetailToolbar, and it also holds mActivity and mViewModel. setActivity and setViewModel carry @Override because the parent declares them. Every view reference and both variables therefore live one level up, and the implementation cannot compile or be reasoned about without that abstract layer.

To cut that dependency, I make the implementation extend androidx.databinding.ViewDataBinding directly and move the state down into it. Each view becomes a public final field marked @NonNull, with the same name and the same concrete type as before: TextView, View, AlertCV, LoadingView, ButtonCV, NestedScrollView or Toolbar. Code that reads binding.paymentButton or binding.loadingView then keeps working unchanged. mActivity and mViewModel become protected @Nullable fields, matching how the setters and the execute-bindings logic already use them. The constructor shrinks to super(bindingComponent, root, 5), followed by one assignment per field. The two setters lose @Override, since nothing above them declares those methods any more.

I could keep the parent and only trim it. The point, though, is that the implementation should not need a second generated-style type. Keeping the parent would leave the duplicated constructor contract that makes the argument order so fragile. Moving to direct assignments also makes the slot-to-field mapping readable line by line. That matters more than brevity here.

The main risk is the index mapping. Each field must take exactly the slot it received before: accountNumberTextView from 9, alertView from 21, bankNameTextView from 3, transactionDetailToolbar from 1, uniqueCodeTextView from 19, and so on through all 32. A single swapped index would still compile wherever the types agree. The TextViews in particular are interchangeable to the compiler. The assignments also have to come before the existing setTag(null) calls, because those calls dereference the fields. The observed LiveData count has to stay at 5, since the view model's Boolean LiveData are registered into slots 0 through 4.

Other code that names the abstract type still needs a look. That includes activity fields typed as ActivityPremiumTransactionDetailBinding, static inflate or bind helpers, and the data-binding mapper. Any such reference either has to point at the implementation type or be confirmed to no longer exist. The price input, tenant information form and room allotment bindings need the same restructuring, each with its own slot mapping and observed count. The price input one is a good example: it passes 0 observed slots, and its arguments run in parent-parameter order, where slot 18 comes second and slot 21 comes last, so I have to follow the fields and not the slot numbers.

A test should inflate the layout and check several things. Every public view field must be non-null and be the view found by its id in the root. Setting the view model and running pending bindings must drive visibility and text as before. A click on a bound view, for example the copy text, must reach the activity through the generated OnClickListener callback. Together these pin down both the slot mapping and the variable wiring.